The projectile class is confusing to read and maintain. Its public field is called `target`, but the constructor fills it with the caster, so every hit and visibility check looks like it concerns the victim when it really concerns the shooter. The doc comment has to warn about this. Other names are also misleading: the aim point has an unclear "2" suffix, the step length is called `arc`, and the miss marker is called `floatingText`. The names should say what the values hold, with gameplay unchanged. Callers that read the field must use the new name.

Right now `Projectile` has a public `Combatant target` field. Both the constructor and the later re-initialising method assign the caster to it. From then on, `isBlocked`, `collideWith` and the start-position logic all read `this.target`. `collideWith` also takes a parameter called `target`, which is the real victim. So one method checks `this.target.rollHit(target)` and `this.target.attack(target)`, and the two words mean opposite things. The doc comment on the constructor exists only to warn readers about this overwrite, which is a sign the name is wrong.

The fix is a rename, not a behaviour change. I'll call the field `caster`, because that is what it always holds. The other option is to keep the name and store the real target. That would change who rolls the hit, whose visibility stops the projectile, and where the shot starts, so it is not what I want. Once the field is renamed, the constructor's `target` parameter no longer sits next to a field of the same name. The mode-2 branch then reads clearly: with no target it uses `caster.posX` and `caster.posY + 1`, otherwise the target's position. The straight-flight branch also reads clearly: it starts at the caster, flattens a vertical gap under 12 pixels, and uses a range of `range * 24` pixels.

While I'm here, `targetX2`/`targetY2` become `aimX`/`aimY`. They hold the point the shot is aimed at: the target's position, or one pixel right and down of the caster when there is no target. `arc` becomes `speed`. It is the value `FixedMath.divideByTen(40)` passed as the last argument to `normalizeDelta`, which probably scales the per-tick step in `stepX`/`stepY`, so "arc" misdescribes it. The local `floatingText` in the miss path becomes `missMarker`, to match the comment that a miss shows a marker on the target. The doc comment loses the sentence about overwriting and keeps the point that later checks use the caster.

The `(Actor)` casts in `isBlocked` and `collideWith` exist only to reach `visible`. Combatant probably already extends Actor, which would make the casts redundant. I'll read `caster.visible` and `target.visible` directly, but I should confirm `visible` resolves on `Combatant` before I rely on that. The field is public, so every outside reader has to follow the rename. The game loop that calls `collideAll(targetsOf(projectile.target))` must switch to `projectile.caster`. I'll search the rest of the project for other `.target` reads on projectiles, since anything I miss will break compilation, or worse, bind to some other `target` member.

For edge cases, the null-target path in both modes must still fall back to the caster's position. The early return in `collideWith`, which fires when the caster is null, depleted, disabled or invisible, must keep the same order of conditions. A mode 1 shot must still end on its first contact whether it hits or misses. None of these should change, because I'm only swapping names in place.

A test should check that behaviour is identical. A projectile built with a caster and a separate target starts at the caster's position plus one on Y and aims at the target. With a null target it aims at the caster's offset point. `isBlocked` returns true once the caster is hidden, regardless of the target. In `collideWith`, the caster's hit roll and attack are applied to the victim passed in. The game loop must gather candidate targets relative to the caster.